The unit editor tool is out of step with the services it uses. It calls the unit registry, the error handler, the action registry and the dialog handler through names that do not describe what the calls do, and two of them are just `a`, which is unclear. The other tools have moved to one consistent set of names. The unit editor should use those same names so it builds alongside them and is readable. Its behaviour must stay the same: bracket-wrapping of unit symbols, user-facing errors, action registration and the properties dialog.

Right now `UnitEditorTool` calls `unitRegistry.fireUnitChanged(symbolText)` in both symbol branches, the one with an equation and the one without. It compares the result to 0 and wraps the symbol in square brackets when it matches. The name suggests an event notification, but the int result is used as a check of the symbol's brackets, so the name misleads. The same naming problem shows up in other calls. When `normalizeUnit` throws a `UnitException`, the tool reports it through `getErrorHandler().a(...)`. It opens the properties dialog through `getDialogHandler().a(...)`. It registers its open and save actions with `actionRegistry.register`.

The other tools already use one set of names. `FileDialogue`, `FormulaEditorTool` and `SimulationTool` call `registerAction`, report user-facing problems with `userError`, and `FormulaEditorTool` opens its sheet with `showChangePropertiesDialog`. I'm aligning this tool with them. The registry's bracket check becomes `checkBracketBalance`, the unit error becomes `userError` with the same key and argument, and the dialog call becomes `showChangePropertiesDialog` with the same arguments. I'm deliberately not touching the logic. Each call keeps its arguments and position, the zero comparison stays exactly as it is, and the null and empty checks around `symbolText` and `equationText` are unchanged. Any callers still using the old names elsewhere need a look too, since the other tools are being moved at the same time.

A test should pin down four things:
- A symbol for which the bracket check returns 0 is saved wrapped as "[symbol]", both with and without an equation. Any other result leaves the symbol unwrapped.
- An unparsable unit string produces a user error with key "UnitEditorTool.Couldnt_create_unit_{0}" and the string as its argument.
- Both "UnitEditor.open" and "UnitEditor.save" end up in the action registry.
- Opening the tool shows the change-properties dialog with the sheet's presentation and the tool title.